The `Tabs.mail` screen factory takes a boolean parameter named only `bool`, so callers and readers can't tell what it controls. It should be named for what it means, whether the mail page shows all items, so call sites are self-explanatory. Behaviour must not change.

Right now `Tabs.mail(id: Int?, bool: Boolean?)` returns a `FragmentScreen` whose creator calls `MailPage().applyArgs(id!!, bool!!)`. The name `bool` says nothing about intent. From how it feeds into the mail page, it seems to choose between an "all" view and a narrower one, so `isAllPage` fits. I'm renaming the parameter, its use inside the lambda, and the comment that mentions it. I'm leaving the nullable types and the deferred `!!` alone: the comment says nulls get past this call and only throw when the navigator builds the page. Tightening that would be a separate change.

In Kotlin, renaming a parameter breaks any call site that passes it as a named argument (`bool = ...`). I need to search the project for those and update them. Positional callers and the no-arg `mail()` overload aren't affected. This is a pure rename, so no new test is needed. A check that `mail(id, true)` still passes `true` through to `applyArgs` would confirm nothing shifted.